In the erase listener, the cast command sits in a one-letter variable `c`. This makes `onPaintCommandExecute` harder to read next to the whiteboard codecs, which are moving to descriptive names. Readability should improve while erase handling stays exactly as it is now.

Right now `onPaintCommandExecute` casts the incoming `PaintCommand` to `EraseCommand` and names it `c`. It then calls `frame.eraseStroke` with the command's uid, frame id and paint id. After that it fires `fireStrokeUndoRedoAvailable` and always returns 1, whether or not anything matched. The short name tells a reader nothing. The surrounding codecs are also being moved away from names like `drpk`, `ds` and `res` toward `packet` and `command`. I'll rename the local to `eraseCommand` and keep everything else as it is. That covers the cast, the argument order, the uid taken from the command, and the unconditional return of 1.

I'm not changing the return value or adding a check for whether the erase matched. That would change behaviour, and this work is naming only. The parameter is already called `command`, so `eraseCommand` avoids shadowing it. Existing tests should pass untouched. At most, a test could confirm that `eraseStroke` still receives uid, frame id and paint id in that order.